The composable singletons in ComposableSingletonsMessageActionsKt carry numeric names such as lambdaMinus1064345504 and lambda1477339730. They say nothing about what they draw. Anyone reading a test or a call site has to open the object to learn which icon or header a name means. The same holds for the close icon in the media video singletons. Please give these values names that say what they render: the emoji picker icon, the reply, edit, check, copy, forward, info and delete icons, and the recent chats header. Behaviour and appearance must not change, and tests should read clearly.

Right now ComposableSingletonsMessageActionsKt holds a set of internal composable lambdas, each stored under a numeric name. Most are plain @Composable () -> Unit values, and each draws a single Icon: EmojiEmotions, the auto-mirrored Reply, Edit, CheckCircle, ContentCopy, the auto-mirrored Forward, Info, and Delete twice. The last value is a @Composable LazyItemScope.() -> Unit that renders a SectionHeader from a string resource. The KDoc already records what matters about them: the emoji icon is the only one with a content description and stays at the default 24dp, while the 20dp action icons pass a null description. The names carry none of that meaning, which is the whole problem.

I'll rename each value after what it draws and leave the bodies and KDoc as they are. That gives emojiPickerIcon, replyIcon, editIcon, checkCircleIcon, copyIcon, forwardIcon, infoIcon, deleteIcon and recentChatsHeader. I'm naming the check value after its icon rather than guessing at the action it stands for. For the two Delete lambdas, which the KDoc says are identical, I considered merging them into one value. I'm keeping both and calling the second deleteIconAlt. Merging would mean finding and changing every call site, which is more than a rename and carries more risk. Keeping both keeps this change purely about names. Folding them together can come later once I've checked where each one is used.

Since these are internal vals, every reference has to move with them. The ConversationScreenTest test for the long-press menu calls the emoji icon directly and passes the header lambda to item(content = ...) inside a LazyColumn. Both need the new names. The same test file uses ComposableSingletonsMediaVideoKt.lambda1398555054 in tapDismissesSheetAndVideoCloseIsLabelled, so I'll rename that singleton to closeIcon in the same pass to keep things consistent. Other call sites in the module probably reference these values too. I'll search for each old name, because a missed one is a compile error rather than a silent bug, and the compiler will catch it.

Nothing at runtime should change, so the existing tests are the right check. The long-press test should still build and run with the header inside the lazy list, which confirms the LazyItemScope receiver type is unchanged. The sheet test should still find the "Cancel" content description on the video close icon. If both pass under the new names, the rename is complete and has no effect on behaviour.